The home-screen test for pull-to-refresh and the messages test each carry their own copy of the same gesture. Each copy sends touch events to a SwipeRefreshLayout, checks that it is refreshing, and then fires the refresh listener through reflection, because Robolectric never draws the frames that would end the spinner's settle animation. The two copies have already drifted apart in their coordinates and timing. Both tests should use one shared, reliable pull-to-refresh.

Right now the home test sends a DOWN at (100, 10) to the layout, then MOVE events from 60 to 600 in steps of 60, then an UP at 600, all stamped with the same time. It asserts isRefreshing, reads the private mListener field and calls onRefresh itself. The messages test does the same job a different way. It drags from the middle of the view's width, ten MOVE steps of 100 pixels each with times that increase, and an UP at 1010. Two copies of a reflective workaround are fragile: if the library changes, both break, and a fix made to one will not reach the other.

I'll move the steps into the common test base as a static pullToRefresh(SwipeRefreshLayout), following the messages version because it has real time steps and a longer drag. One edge case is that the layout may not be laid out yet and report a width of 0, so x is kept at 1 or more. The home test then calls this helper, and its SystemClock, MotionEvent and Field imports can go. MessagesTest's private pullToRefresh still scrolls the list to the top first and then hands its layout to the shared helper. The test should still show that the refresh is seen (isRefreshing), then that the new burnCalories value "400" reaches tv_Heat, and finally that the spinner stops.